The condition cache and scenarios use misleading names for the solvers behind each criterion group. The cache calls them temperature, cloud, wind, precipitation and fog sources, but they actually feed the sun, moon, date, time and weather groups. Scenarios call the same objects "listeners" even though they are solvers. Anyone wiring a scenario has to remember, for example, that the "wind" source belongs to the date criterion. The names should match the criterion groups and describe what the objects are. Behaviour must stay exactly the same.

The cache keeps five lazily created solver sources, each with its own ReentrantLock. They are a ForecastSeries, an EventSolver, an OperatorSolver, a TruncatedSeries and a ConditionSeries. Each getter takes its own lock, builds the source under stateLock if it is still null, sets the frame from the DateTimeZone it was given, and returns it. clearSources resets and nulls them one at a time, each under its own lock. The names are the problem. The scenario wiring passes getTempSource to setSunListener, getCloudSource to setMoonListener, getPrecipSource to setTimeListener, getWindSource to setDateListener and getFogSource to setWeatherListener. None of the weather words match what the source is used for. In Scenario, setDateListener even names its parameter sunSetListener.

The fix is a rename along the mapping the wiring already uses. temp becomes sun, cloud becomes moon, wind becomes date, precip becomes time and fog becomes weather. That covers the lock fields, the source fields, the getters and the javadoc that mentions "the fog source". On the Scenario side, the listener fields, setters and getWeatherListener become solver names, because addEvaluators passes these objects to setCalculator; they compute intervals and do not observe anything. The copy constructor's javadoc and the addEvaluators javadoc should say "solvers" too. I am not renaming the solver classes themselves. ForecastSeries, EventSolver and the others are used elsewhere, and renaming them is a separate and larger change.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. The callers appear to be only the scenario wiring in the cache, SummaryFragment and ScenarioTest, so a clean rename is simpler and avoids two names for one thing. I should still search the rest of the project for any remaining use of the old names before I finish. If some other class calls them, it has to change in the same step or the build breaks.

Nothing about behaviour may move. Each getter still takes its per-source lock and then stateLock, in that order, so the lock ordering does not change. clearSources still calls cancelTasks first, handles the sources in the same sequence and ends with System.gc(). The weather source still receives getProvider() at construction, which can be null when no activity is set. The wiring loop still calls setForecast(getProvider()) on it afterwards when the solver is non-null. The documented quirk stays as well: the frame applies only when a source is first created, and a later call with another zone returns the existing source until clearSources runs. The argument order in the wiring also stays: sun, moon, time, date, weather.

The other edits are mechanical. SummaryFragment switches its two full-moon and moon lookups to setMoonSolver with getMoonSource. ScenarioTest moves to the new setter and getter pairs for its moon, date and time cases. Scenario's copy constructor copies the renamed fields, so copies still share the same solvers with the original.

For testing, the existing ScenarioTest cases should keep their expected spans unchanged, since this is a rename only. They cover a full moon in June 2024, the moon above 20 degrees on 8 March, the August date window and the evening time window. What they pin down is that the moon, date and time groups receive the solver of the right kind. If a getter were mapped to the wrong group, the types would no longer match and compilation would fail. A small extra check that a fresh scenario wired by the cache reports a non-null getWeatherSolver after the wiring would guard the setForecast path.